On some devices the system properties file under the root directory is missing or can't be read. When that happens, the whole static initialization of this device utility class fails. Reading that file should be best-effort, so the reflective system-property lookup and fallback still run and the class stays usable.

Today the static block opens a FileInputStream on a file under Environment.getRootDirectory() and loads it into a Properties object. After that it reflects on a class and calls getDeclaredMethod, then passes both to getPropertyOrFallback. All of this sits in one outer try. If the file open or load throws, control jumps straight to the outer handler. The reflective lookup and the assignment of systemPropertyValue never run, so one unreadable file costs us the reflection path that doesn't need it.

I'll create the Properties first and wrap only the open and load in their own IOException catch. A failure then leaves systemProperties empty, and execution carries on to the reflection and getPropertyOrFallback. That function probably already copes with a missing key, but it still needs a look. I'm keeping the outer try rather than restructuring the whole block. The stream may now stay null, so the existing close logic needs checking for a null guard. A test should simulate a missing file and confirm that systemPropertyValue is still set through the reflective path.